For SD sources (720 wide, 576 or 480 high), the generated AviSynth script runs the deinterlace filter last, after the borders are added and the frame is resized. Deinterlacing should work on the source's own interlaced fields. Running it on a padded, rescaled frame gives worse output. SD material should be deinterlaced first, before any borders or resize, so the encoded result looks right.

Stap5Encode writes the .avs script line by line: the source row, then the BorderModule line, then LanczosResize to the target resolution. Only after those does it append FieldDeinterlace(), and only when the source is 720x576 or 720x480. So on SD input the fields are already mixed by the resize by the time the deinterlacer sees them. The deinterlacer needs the original field lines intact. The existing comment even admits the order is "source, borders, resize, then deinterlace". I want it to be source, deinterlace, borders, resize.

The fix is to move the SD check and its FieldDeinterlace() write right after the source row, ahead of the border line. The condition itself stays the same, and I update the comment so it states the new order. HD sources don't meet the condition and get the same script as before. A test should make an SD (720x576) source, run it through to the written .avs, and check that FieldDeinterlace appears after the source line and before AddBorders.